There is no Robolectric test that covers the "my address" page as it is opened from the personal settings screen. We want one that checks the form shows its fields and that the region picker actually fills in the chosen region. Without it, regressions on this page go unnoticed.

The test class already opens pages through Robolectric. It uses helpers such as settle(), the OnScreen checks (text, shown, tap) and firstButton, which walks a view tree to find a Button. KeepAddressActviity has no coverage yet. Settings opens it with a "SOURCE" extra of "SettingPersonalFragment", so I build the Intent that way. That exercises the same branch a real user hits, and it avoids launching the activity bare, which might take another path. The class name is spelled oddly. I reference it exactly as declared.

The test should pin down a few things. The title bar has text. The name and post code fields are visible. Tapping area_container opens a dialog. Confirming that dialog with its first button writes "北京市 东城区" into keep_region. Probably that is the picker's default selection, so the confirm goes through without choosing anything. I call settle() after setup and after the tap so the dialog and any posted work finish before I read ShadowDialog.getLatestDialog(). No production code needs to change.